The apps loader that DownloadActivity starts on a background thread has an opaque name, p1_2, and its constructor takes an unexplained leading integer, 4. Readers cannot tell what the class does or what the argument means. The loader should carry a descriptive name and be constructed from the activity alone.

Right now DownloadActivity builds its loader as new p1_2(4, DownloadActivity.this), imported from androidx.appcompat.widget, and runs it on a new Thread. The surrounding comment says the loader works off the main thread, so onCreate returns before it finishes. The name p1_2 says nothing about its role, and the literal 4 is a magic value. It probably selects which loading behaviour the class performs, but that needs a look in the class itself before I drop it.

I'll rename the class to DownloadActivityAppsLoader and give it a constructor that takes only the activity. That way the call site reads clearly and no longer depends on a numeric switch. If the 4 chose one of several branches, the renamed class should keep only the logic for that case, or fix it internally, so behaviour stays the same. I could keep a two-argument constructor with a named constant instead. But if this activity is the only caller, a dedicated class is simpler. I still need to check whether other code calls p1_2 with different values; if it does, those callers must be moved or kept working.

The class file itself has to be renamed, along with every import of it. The threading stays as it is. A test should confirm that after onCreate the loader still fills the download list with the same apps as before.